In the gallery fragment's two response parsers, the variable names do not match what they hold. The parsed root is called dataObject and its "data" member is called videoObject, even in the image-categories parser. The names should describe the JSON they hold, so readers aren't misled.

Both parse methods in YTJGalleryFragment build a JSONObject from responseString and call it dataObject. They then pull its "data" object into a variable named videoObject and read the "videos" or "categories" array from that. So dataObject is really the whole response, and videoObject is the data block. In the categories parser it has nothing to do with videos at all. Someone reading these methods could easily look up keys on the wrong level.

I'll rename the root to jsonObject and the "data" member to dataObject in both methods. That matches the rootObject/dataObject pattern used in the quiz parser and the jsonObject naming elsewhere in the project. I could instead rename only videoObject to something like categoriesObject, but that would leave dataObject still naming the root, which is the main source of confusion. The change is naming only. The keys read, the array handling and the list replacement stay the same. A test only needs to confirm that both lists still fill from a sample response with "data" holding "videos" and "categories".